On the home calendar, marking "period ended" on a day that has no recorded period within the preceding stretch only shows a toast saying there is no period record before the selected date, and nothing is saved. A user who forgot to log the start of a period cannot record it this way. Marking an end should always record something sensible. When no recent start exists, that means a period of the user's usual length ending on the chosen day. Marking an end long after an old record should also not stretch that record across many days.

Today markPeriodEnded reads the selected year, month and day from the month view and asks RhythmRecordManager.daysToNearestRecord how far back the nearest record is. If the answer is zero, it regenerates from the next day with zero days, which trims the recorded days after the selection. If the answer is between 1 and 99, it fills in every day since that record. Anything else shows a toast and returns without updating the state. The 100-day bound is the real problem. An end marked weeks after an old period turns that period into a run of dozens of days. A day with no record in range simply refuses the action.

I'll fetch the usual period length with RhythmRecordManager.getRecordCount(getActivity()) and use it as the bound. When days is positive and at most that length, I fill the gap as before. Otherwise, which includes a negative or missing result, I generate a period of that length ending on the selected day. Every path then falls through to showRhythmState, so the toast and the ToastUtils import go away. I still need to confirm that generateRecords with the selected day and a count lays the days out ending on that day rather than starting on it. Tests should cover three cases: an end at exactly the period length after a record, an end one day past that length, and an end with no records at all.